The rename dialog's clear icon goes through an opaque shared handler, k_2, which is called with a bare selector number, so it is unclear what tapping it does. Tapping it should simply empty the name field. The dialog's ok-button and dismiss handlers also need to reach its binding and dialog.

Today RenameDialog wires binding.clear to k_2(5, binding), a shared listener that switches on an integer selector. Nothing in this file says what selector 5 does. The old comment only says that k_2 receives the selector and the binding. I want the clear icon's behavior readable where it is wired, so I replace it with a lambda that calls binding.nameInput.text.clear(). That also lets me drop the k_2 import. Other k_2 users probably still rely on it, so I leave k_2 itself alone.

The ok handling and keyboard hiding move into separate listener classes. RenameClickListener dismisses renameDialog.dialog, and EmptyCallback reads renameDialog.binding.nameInput. So binding and dialog can no longer be private. I expose them as @JvmField vals, which also keeps plain field access from any Java callers. A test should check that tapping clear leaves nameInput empty. It should also check that a blank name keeps the dialog open, and that a non-blank name is trimmed and passed to the action.